SuspendLambdaCollector, the coroutine class that serves five flow-collecting bodies chosen by kind, is still written against placeholder names. Its entry point is called callTernary, it resumes with a bare value instead of a Result, and it reaches the suspension marker, emitAll and emit through project-local helpers. The code around it now uses the real Kotlin coroutine and kotlinx.coroutines flow types, so this class no longer lines up with its neighbours. It should build against those library types, and every kind should behave as before: same labels, same values emitted, same suspend and resume points.

Today invoke-style dispatch happens in callTernary. It takes the downstream collector, a per-kind second argument and the caller's continuation. It builds a fresh SuspendLambdaCollector, stores the inputs in its fields and starts invokeSuspend with the plain unit value. Inside invokeSuspend, kinds 0 and 4 look up a StoredValue by the item's key and hand an ItemEmitFlow to CoroutineUtils.emitAll. Kinds 1, 2 and 3 call the block through callBinary, callQuaternary or callTernary and then emit the result with collector.emit(value, this). Suspension is detected by comparing against SuspendMarker.COROUTINE_SUSPENDED. None of these names match the library that the neighbouring files now use, which is the whole reason for the work. The class has to speak the standard coroutine protocol so that CoroutineLambda, the alias for SuspendLambda, and TernaryFunction can be the real supertypes.

The entry point becomes invoke, and each branch starts the body with Result.success(unit). invokeSuspend now takes Result<Any?>, so I unwrap it once at the top with getOrThrow. The per-label comment already says a resume after label 2 only rethrows a failure and completes. Throwing at entry gives that same effect for every label. At label 0 the outcome is always a success built by invoke, so nothing changes there. The marker comes straight from kotlin.coroutines.intrinsics.

Suspending library calls are the tricky part. emitAll and FlowCollector.emit are real suspend functions, and a hand-written state machine cannot call them with an explicit continuation. I could rewrite each body as an ordinary suspend lambda, but that would throw away the label bookkeeping and the field clearing that keeps the parked frame from holding its inputs. Instead I use callSuspending(this) { ... }, which starts a small suspend block with this instance as its completion. It returns either the value or COROUTINE_SUSPENDED, so the existing comparisons and label assignments stay as they are. A resume then lands back in invokeSuspend with the block's result wrapped in a Result, which the getOrThrow at the top already handles. The blocks in kinds 1, 2 and 3 become plain invoke calls with this as the last argument. For that to work, BinaryFunction, QuaternaryFunction and TernaryFunction probably need to expose invoke as well, and that needs a check. The kind constructor widens from FunctionBase to Function<*>.

There is a null edge case. The old emitAll helper accepted a nullable collector. The emitAll extension needs a receiver, so I write collector!!. In kinds 0 and 4 the collector comes from the field set in invoke, so a null there would have been a bug anyway. Still, it now fails fast with a NullPointerException rather than inside the helper. The map lookup moves to MapUtils.getRequired. I need to confirm that it keeps the behaviour of the old getValue for a missing key, because the stored value is read only once, on the first run.

Beyond this file, ResultChecks comes in under the alias ResultUtils and SuspendLambda under CoroutineLambda, so those aliases must resolve. The doc comments that mention callTernary should say invoke. Callers elsewhere that still call callTernary on this class, or pass FunctionBase, probably need updating too, and that needs a look across the project.

A test should run each of the five kinds against a collector that does not suspend and check the emitted values. It should repeat the run with a collector that suspends once and later resumes, and check that kinds 1, 2 and 3 complete with unit after label 2. It should also check that a failure resumed into label 1 or 2 propagates as an exception. For kinds 0 and 4 it should check that the stored value read on the first run is the one the flow emits.